The comment list rows, and several other adapters, cast their text views straight to the concrete FLTextView2 class. Any layout that uses a different Flipboard text view implementation for these IDs crashes with a ClassCastException when the row is inflated. Adapters and view holders should work with whichever Flipboard text view a layout supplies, so layouts can change text view implementations without breaking these screens.

In getView, CommentListAdapter inflates magazine_conversation_thread_list_row. It then casts the title, description, reply-count and creation-time views to FLTextView2 and stores them in CommentListViewHolder, whose fields are also typed FLTextView2. Because of that cast, the adapter breaks as soon as the layout uses a different text view class for those IDs. The holder only needs ordinary text operations such as setText and setVisibility, so it should depend on the FLTextViewInterface abstraction rather than the concrete class. I prefer this to falling back to a plain TextView cast. Keeping the Flipboard interface probably preserves its font and styling hooks, and any class that implements it will fit.

The holder's field types have to change together with the casts, or the code will not compile. ConversationThreadAdapter and CommentThreadViewHolder share the same layout and shape, so they get the same treatment. The same goes for SearchResultsAdapter, CacheConfigAdapter, PersonalAdapter and SubsectionAdapter, including the tag comment in SubsectionAdapter. I still need to check that every method the holders call exists on FLTextViewInterface, and that any place needing a real View still casts safely. A test should inflate the row layout, bind a comment, and assert that no ClassCastException occurs and that each field shows the expected text.